The Robolectric test classes open with Javadoc comments that number the features they cover ("Job 2", "Job 6", "Jobs 14, 15 and 16"). That numbering lives nowhere in the code, so readers cannot make sense of it. Each comment should just say what the test covers.

In MyActivityTest the class Javadoc reads "Job 2: the main screen's start and stop." The Javadoc above relativeMouseGoesToNativeAndSwallowsButtons reads "Job 6: relative mouse and cursor." The other test classes have the same kind of prefix: SelfTestActivityTest, DeviceControlTest, SystemUtilTest, PrintUtilTest, ShareUtilTest and WifiTest. The numbers probably point to a planning list outside the code. A reader has no way to use them, and they will drift as features get added or split. The words after the number already say what each test covers.

The fix is to drop the "Job N:" or "Jobs N, M and K:" prefix and keep the description in sentence case. I won't swap the numbers for references to some other document, because that just makes a different label that can go stale. DeviceControlTest needs its sentence reordered, because without the prefix it starts awkwardly; it becomes "Brightness, USB permissions and APK update on a started MyActivity." These are comment-only edits, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before.